The live fixture observer starts its once-a-minute refresh through an opaque helper, `f_2.b`, with an unexplained trailing argument. Nobody can tell from the call what start mode or scope it uses. The coroutine code should use the standard kotlinx.coroutines API so it is readable and consistent with the other fixture and shooter handlers.

Today, when the observer sees the relevant change for a view model, it cancels any existing `viewModel.job` with `cancel(null)`. It then starts `RefreshEveryMinuteWorkaround` on `DatabaseDispatchers.dispatcher` by calling `f_2.b(viewModel, dispatcher, null, block, 2)`. The null start argument and the trailing 2 look like a default-argument mask, which suggests the call is a `launch` with the default start mode. That is only a guess from the call shape, and nothing in the name says so. The fixtures detail and shooters handlers are moving to `BuildersKt.launch` with explicit `CoroutineStart.DEFAULT`, and this call site should match them.

I'll pass `CoroutineStart.DEFAULT` explicitly rather than try to reproduce the mask form, because the explicit argument states the intent. The job stays in `viewModel.job`, so the next trigger cancels this refresh rather than an older one. The cancel-then-launch order must stay the same. I still need to check that the view model implements `CoroutineScope` and that `viewModel.job` is typed as `Job`. A test should confirm that triggering twice cancels the first refresh job and that only one refresh remains active.